When a call request from the call history list fails or returns nothing, the adapter can act on the previous call's reply as if it were fresh. The successful path also leaves the HTTP connection open. The loading dialog is given a style value that is not a progress style. A failed call should read as a failure, and each request should close its connection.

Right now the method that posts to callUser writes into the shared field mResponce only when a line comes back. An exception or an empty read leaves the earlier reply in place, so whatever reads the field next can treat a stale success as current. On success the method returns right after storing the first line, so it never reaches the disconnect that probably sits after the try block. The dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource.

I'll set mResponce to null before the request, so a failure reliably leaves it null and the caller's null handling takes over. I'll call HttpUtility.disconnect() before the early return rather than restructure into a finally, which matches how the other screens handle it. I'll switch the dialog to STYLE_SPINNER. A test should check that mResponce is null after a failed or empty read that follows a successful call, and that disconnect runs on both paths.